The visualizer setup passes `Visualizer.getCaptureSizeRange()[1] / 1` as the capture size in two places. Dividing by one does nothing, so it reads like a leftover or a mistake. The calls should plainly ask for the largest capture size the device supports, so the intent is obvious and behaviour does not change.

In `VisualizerController`, both places that create the `Visualizer` do the same steps. They disable it, set `SCALING_MODE_NORMALIZED`, and call `setCaptureSize(Visualizer.getCaptureSizeRange()[1] / 1)`. Then they register an FFT-only listener at half of `getMaxCaptureRate()` and enable it. The `/ 1` is integer division by one, so the value is already the maximum, which is what the comment in the first block says. The operator only makes a reader wonder whether a different divisor was meant. I am dropping it in both spots and keeping them identical, rather than pulling the setup into a shared helper. This is a readability cleanup and should stay narrow.

Nothing about the value changes, so there are no new edge cases. The capture size is still the top of the supported range, and the capture rate and listener flags stay as they are. A test, if any, would only check that the configured capture size equals `getCaptureSizeRange()[1]`. The related cleanups elsewhere, such as named constants and dropping redundant casts, are independent of this.